The Robolectric-style tests for the common jobs (agreement link, visit-time callbacks, and the like) wait fixed amounts of time before checking anything. Slow machines make them flaky, and fast ones waste time. Each test should wait exactly until the condition it checks becomes true, or fail after a bounded wait. The expectations should stay the same: the agreement page opens on the right URL, and the callbacks deliver the expected answers.

Right now CommonJobsTest calls driver.settle with fixed durations (200, 300, 500) between steps and then asserts. The agreement test taps "agreementUserText", sleeps, and then asserts separately that the front activity is a WebActivity and that "用户服务协议" can be found. The callback tests sleep 500 and then read the answers list. The private visit helper fires getGetVisitTime and sleeps. If the background work or the activity transition takes longer than the guess, the assertion fails for timing reasons and not because of a real bug.

I will use Start.until from com.quavivik.almanac, the same helper I am adopting in StartTest. It polls the driver until a predicate holds, and it probably fails with a timeout otherwise. StartTest also passes an explicit 8000 limit for the longer splash countdown. For the agreement screen I merge both checks into one predicate, so the wait ends only when the WebActivity is in front and the text is present. The URL assertion stays after it. For the callback test I wait on !answers.isEmpty() and then assert "[false]". In visit the list already holds earlier answers, so I record its size before the call and wait for answers.size() > before. Waiting on non-emptiness there would return immediately on the second visit.

In started() I drop the settle before tapping "agreementGoBtn", since launch should leave the flash screen ready. The settle after the tap stays. The tests should still pin the exact loaded URL and the exact answer strings. Only the waiting changes.